Two problems affect SVX replies from the exchange. First, when a request times out, the locally built timeout reply falls through as an "unrecognized opcode" and lands only in the log, so the user never learns the request failed. Second, when a message filter and pending reply IDs are both active, the listener is registered twice, so some packets can be handled twice. Timeouts should appear to the user as errors, and each packet should be processed only once.

When no reply comes back within the plugin's timeout, the synchronous request path builds a local error IQ whose opcode is REP_timeout. Its block carries an error code and message. But the processPacket dispatch has no branch for that opcode, so it reaches the final else and only writes "Unrecognized SVX reply opcode" to the log. I'll add a REP_timeout branch that calls xtm.showError with the block's error message and "code " plus its error code. Then the user sees the failure the same way as other errors, and I'll reword the comment beside the timeout construction to say so.

resetConnFilter currently calls addPacketListener once with the SVX message filter and again with the OrFilter of pending ID filters. If a packet matches both, for example an ID-matched reply that also passes the message filter, the listener is probably invoked once per registration. I'll fold msgFilter into the same OrFilter and register only when either a message filter or an ID filter exists. Otherwise the listener stays removed. This matches the single-registration approach in SVMListener. The Javadoc needs updating to match. A test should check three things: a timed-out request leads to showError and not a log entry; a packet matching both filters is handled exactly once; and with no message filter and no pending IDs, nothing is registered.